The settings screens and dialogs lean on a shared helper class whose name and methods (b_2, with B, h, v, u, y and similar one-letter methods) give no clue what they do. Reading the gesture settings list means looking up what b_2.B means each time. The class and its methods need self-describing names so the callers read clearly, with no change in behaviour.

In the gesture settings screen, the list builder calls b_2.B twice: once after the swipe-method switch and once for the SUB_SUMMARY row at the end. Going by its body, B appends the given SettingItem and then a blank row with the passed id, divider flag and trailing int. The name tells a reader none of that. The sibling helpers are just as cryptic: h inflates a layout, v sets a linear layout manager, y colours a title and button. So this is a naming problem, not a logic one.

I'll rename the class to UiHelper and give each method a name that states its job, such as addWithBlank, inflate, setLinearLayout and colorTitleAndButton. I keep both y overloads as one colorTitleAndButton name, since they differ only in button type. The signatures and argument order stay exactly as they are, so each call site changes only in its import and method name, and the blank ids (3 and 14 here) and flags pass through untouched. I'm not adding a wrapper or keeping the old names as aliases. A half-renamed API would leave readers with two vocabularies.

Every import of b_2 has to move, including the SettingItem overload that uses the class as a dummy type tag. That includes SettingStorage, SettingListAdapter and the dialog classes, and other callers probably still need a search across the project. A compile of the whole project will catch any I miss. A test would check that addWithBlank adds exactly two rows in order, the item first and then the blank with the given id.